The A2 install-operation screen no longer binds its views. Its layout uses new view ids such as imgLeft, rlLeft, rlEditHead, rlSetHead, inatall_lock_openRl, inatall_lock_createPassword and inatall_lock_handOver. The binding for A2InstallOprActivity still asks for the old names, so the screen either fails to build or fails with a "required view not found" error as soon as it opens. The binding should find every view and click target under the ids the layout now uses, so the back row, header rows, lock-open button, create-password and hand-over actions work again.

Today the binding for A2InstallOprActivity looks up its views by the old ids: img_left, rl_left, rl_edit_head, rl_set_head, inatall_lockopen_shap, inatall_lockopen_shap1, inatall_lockopen_state, inatall_lockopen, inatall_lock_create_password and inatall_lock_hand_over. Each lookup goes through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The clickable ones then get a DebouncingOnClickListener that forwards to target.onAboutClick. The layout for this screen has renamed those views, for example to imgLeft, rlLeft, rlEditHead, rlSetHead, inatall_lock_shap, inatall_lock_shap1, inatall_lock_openState, inatall_lock_openRl, inatall_lock_createPassword and inatall_lock_handOver. The lookups no longer match.

How it breaks depends on whether each old id still exists anywhere in R. DevAddByBleActivity's binding still refers to R.id.img_left and R.id.rl_left. So those constants probably survive in another layout, the code still compiles, and the failure moves to runtime as a required-view error when this screen opens. For ids that vanished everywhere, the build itself breaks. In both cases the fix is the same: point each lookup at the id the layout now declares.

I keep the field names and the description strings, such as "field 'rlLeft' and method 'onAboutClick'", exactly as they are. Only the R.id constants change. The activity still reads target.rlLeft, target.inatallLockopen and the rest, so nothing in the activity body needs to move. Error messages keep naming the Java field and handler, which is what someone debugging needs to see. I could instead rename the layout ids back to the old names. But the related bindings, such as DevAddByBleActivity moving to edinfo_name, edinfo_type and devinfo_type_ll, show the layouts are being renamed deliberately across screens. Going backwards would fight that. Making the bindings optional would also hide the mismatch instead of fixing it, so I keep them required.

Several ids in this binding are untouched: img_head_pic, tv_title, inatall_lock_power_view, inatall_lock_power, inatall_lock_linkstate and inatall_lock_password_tv. I need to confirm the A2 layout still declares them under those names. That matters most for img_head_pic, because DevAddByBleActivity's layout now uses img_headpic and A2's layout may have changed the same way. The rest of this binding beyond the hand-over view also still needs a look for similar stale ids. The unbind path nulls fields and detaches listeners from the saved viewRlLeft, viewRlEditHead, viewInatallLockopen and similar references. It should be unaffected, since those fields keep their names.

One type detail worries me. inatall_lock_openRl is still cast to FrameLayout for inatallLockopen, while the new name hints at a RelativeLayout. If the layout's view at that id is not a FrameLayout, castView fails at bind time, just as badly as a missing id. I need to check the declared element. If it really changed, the field type in the activity has to change with it. The two shape views are bound as plain View, so their class does not matter.

A test should launch A2InstallOprActivity, or inflate its layout and bind it, and assert that the binding completes. Every bound field should be non-null. Clicking rlLeft, rlEditHead, rlSetHead, inatallLockopen, inatallLockCreatePassword and inatallLockHandOver should each reach onAboutClick with the matching view. A quick double tap on one of them should still reach it only once.